The order detail screen's pull-to-refresh is registered through the app's own refresh listener type, not the refresh layout library's refresh listener. Other screens are moving to the library's listener types, and this screen should match them so that pulling to refresh keeps re-requesting the order.

Right now the order detail screen passes a lambda to mRefreshLayout.a, and the lambda is cast to PullRefreshListener. The cast matters. The layout's a method is overloaded for both refresh and load-more listeners, so the cast is what picks the refresh overload. The send-records fragment is switching its cast from the local LoadMoreListener to the library's OnLoadMoreListener. That suggests the local listener wrappers are being dropped, or will no longer be accepted by the layout. If so, this cast stops resolving.

I'll swap the import and cast to the library's OnRefreshListener and leave the call to a as it is. Some other screens are also renaming a to setOnRefreshListener, but this screen only needs the type fixed. The lambda body stays the same: it calls presenter.submitRefundRequest(orderId, orderType). I still need to search the project for other uses of PullRefreshListener. A check should confirm two things: the code compiles with the cast binding to the refresh overload rather than load-more, and pulling still calls submitRefundRequest with the stored order id and type.